On a typical phone screen, several main-screen controls do not respond when tapped where they appear. This affects the bottom tabs (beats, rhythm, settings), the sliding rhythm panel and its close button, and the play/pause buttons in both modes. Something seems to sit over them or they take touches somewhere else. Also, when the full rhythm panel opens right after launch, its BPM label does not show the stored tempo. Every one of these controls should respond to a finger tap on the place where it is drawn, and the expanded panel should show the current BPM from the start.

The existing tests in this class mostly check fragment visibility and panel state after driving the activity through its own methods or through view clicks. That approach never asks whether a real touch at a given screen point reaches the view drawn there. A control can therefore pass every test while a transparent layer, a guide overlay or a misplaced sibling swallows the finger. That matches the complaint: the tabs, the drag handle, the full-panel close button and the play buttons all look right but do not react where they are drawn. I cannot point to the exact culprit from this test class alone. It is probably a combination of overlay layouts and view bounds that differ from the drawn image at common phone sizes, and the layout and activity code still needs a look to confirm which.

For the test, I want a tap that behaves like a finger. It should take the view's global visible rectangle, dispatch a down and an up event at its centre to the window's decor view, and then let the main looper run. Calling performClick would be shorter, but it skips hit-testing entirely, which is exactly the part that is broken. Asserting that getGlobalVisibleRect returns true also catches a control that is fully clipped or off screen, before any touch is sent. I pin the screen to w360dp-h720dp-xxhdpi with a Config qualifier so the geometry is fixed and matches an ordinary phone, rather than whatever default Robolectric picks.

The scenario has to follow the app as a user meets it. The beat-mode guide steps and the three rhythm guide steps are dismissed by tapping their confirm buttons. Before the professional play button is reachable, the test goes through the same step a user would, using the existing helpers, and waits long enough for the flow to settle. Then each play button is tapped twice, checking the playing state flips on and off. While beat mode plays, the test also checks that csl_seek_none is visible. After that the test switches tabs by tapping them and opens the rhythm panel by tapping dragView, expecting EXPANDED, then taps iv_rhythm_full_close expecting COLLAPSED.

The panel check exposes the second problem. After a fresh launch nothing has set the full-screen BPM label yet. So in MainActivity's startup path, just before showFullPart, I set it from the stored "degree" value, defaulting to 60, formatted as "BPM·" plus the number. The test asserts the label reads "BPM·60" on a clean install, which pins both the default and the format.

Beyond that, whatever layouts or touch handling cause the swallowed taps have to be corrected so each control owns the area it draws. The test only passes once every tap in the sequence lands on its intended target.